BaseActivity has a couple of unclear or misspelled names. The private swipe-back setup method is spelled "Swip", and the local in isFastDoubleClick is an opaque abbreviation. I want these names cleaned up so the class reads clearly to new contributors, with no change in behaviour.

In BaseActivity, onCreate ends by calling initSwipBack(). That is a private method whose body is currently empty, and its name misspells "swipe". In the static isFastDoubleClick(), a local named timeD holds the difference between the current time and lastClickTime. The method returns true when that difference is strictly between 0 and 500, and otherwise records the new time in lastClickTime. Neither name says clearly what it means, so I'll rename the method to initSwipeBack and the local to elapsed.

Because initSwipBack is private, the only caller to update is the one in onCreate. Subclasses can't reference it, so nothing outside this class should break. The local is scoped to its method. The comparison bounds, the 500 threshold and the lastClickTime update stay exactly as they are. This is a pure rename, so there is no new logic for a test to pin down beyond the class still compiling. An existing check on the double-click window, if there is one, should still pass.